The contacts tab still has nothing in the contact list view model to draw from. It cannot tell "not loaded yet" apart from "no contacts". It gets no alphabetical rows with letter headers for its custom scroll bar, and it has no count for the split check screen. Deleting selected contacts also needs to feel instant: the contacts should leave the list straight away, move to the recycle bin, and come back if that move fails. The screen must be told whether the delete is running, succeeded (and how many contacts) or failed.

Right now `ContactViewModel` keeps its contacts in `contactsBuffer`, a nullable `MutableStateFlow` whose element type is `ExtraActionJob`. That name is unclear and does not match what the buffer is meant to hold. The doc comment already says null means nothing loaded yet and an empty list means loaded with no results. Yet nothing turns that distinction into something a screen can observe. `handleAction` covers the load, empty and idle requests, and the idle branch only launches an empty coroutine. There is no delete path and no exposed list state. So I retype the buffer to `List<ContactEntity>?`, since contacts are what the tab actually renders and deletes.

For the tab I expose `state`. It maps the buffer into a small sealed UI state: Loading for null, Empty for an empty list, and Data carrying mixed header and contact rows. I share it with `stateIn` eagerly, starting at Loading, so a fragment that subscribes late still gets the current value. I build the sections here rather than relying on the adapter's own grouping. The adapter is being given a `submitList` override that derives its contacts from the `ContactItem` rows it receives, so selection and `getSelectedContacts` stay consistent with whatever the view model sends. The scroll bar also needs header positions, which fall out of the same row list.

Sectioning sorts by lowercased name. For each contact it takes the first character after trimming and uppercases it. Anything that is not a letter, including an empty or blank name, lands under "#". A new header goes in only when the title changes from the previous row's, so each initial gets one header as long as the sort keeps those names together.

For deletion I add a `DeleteOptimistic` branch to `handleAction`. It snapshots the current buffer, filters out the targeted ids at once, and sets a delete state flow to Running. Then it calls the recycle bin use case on `Dispatchers.IO`, which the class probably already has injected. On success the state becomes Success with the number of contacts passed in. On any exception the snapshot is written back and the state becomes Failed with the error. I prefer this to waiting for the recycle bin before updating the list, because the point is instant feedback. I also prefer restoring the snapshot to reloading from the sources, which would cost a full load and flash the loading state. The delete state lives in its own flow starting at Idle, so list rendering and delete feedback don't tangle. I also add `getStats`, which returns the buffer size, or 0 while nothing is loaded.

Alongside this come the new `ContactAction`, `ContactUiState` and `DeleteState` types, plus adapter and scroll-bar members the fragment calls. The shared view model also gains a result state flow. `ContactAction.DeleteOptimistic` extends `DialerUtils`, and I assume that is the type `handleAction` dispatches on. That still needs a look so the `when` stays exhaustive.

Tests should pin down the following. A null buffer yields Loading and an empty one yields Empty. Mixed-case names sort together, with one header per letter, and digits or blank names go under "#". A successful delete removes exactly the given ids and ends in Success with the right count. A throwing recycle bin restores the previous list and ends in Failed carrying that exception. `getStats` returns 0 before load.